When location tracking runs in the background, its ongoing notification doesn't always follow the language the user picked in the app. It can show the wrong language, most likely when the service runs without the app's UI having set up its in-memory language. The notification should always match the stored app language.

Right now GpsService builds the foreground notification's title and text from Strings.foregroundTitle and Strings.foregroundMessage, indexed by AppMain.currentLanguage. The arrival reminder also branches on that field. That field is process-level memory, so it is probably only right once something in the app has set it. The service already reads the saved CURRENT_LANGUAGE preference through getLanguage for the arrival strings. So the foreground notification and the arrival branch should use getLanguage("CURRENT_LANGUAGE") too. That gives one source of truth that holds even after a cold start. I'm not adding another in-memory sync, because that would leave the same gap in place.

PdfViewActivity also indexes with an AppMain field for its content description. Moving it to Main.CURRENT_LANGUAGE keeps the language lookups consistent. The test should write CURRENT_LANGUAGE = 1 into the "nwfb" preferences, start the service in the foreground, and check that the last foreground notification's EXTRA_TITLE and EXTRA_TEXT equal the index-1 strings. That proves the preference is read, not the AppMain field.